Observers and callbacks still cast an activity's or fragment's `binding` field back to its concrete binding class on every access. An example is `(ActivityDeviceSettingsBinding) this.activity.binding` in `DeviceSettingsObserver`. These casts are noisy and easy to get wrong, and they hide the field's real type. The UI code should reach binding views directly, with no change in behaviour.

`DeviceSettingsObserver` currently casts `this.activity.binding` to `ActivityDeviceSettingsBinding` in three places. It sets the name text in case 0, the device image in case 1, and the game mode selection in the default branch. The cast exists only because `binding` reads as a raw or erased type at these call sites. `SettingsActivity` already declares `BaseActivity<SettingsBinding>`, so the base class is probably generic in its binding type. Once the activity's `binding` field is typed as `ActivityDeviceSettingsBinding`, the cast can go, along with the `app.databinding.ActivityDeviceSettingsBinding` import. I still need to check that `DeviceSettingsActivity` declares the right type argument. If it doesn't, dropping the cast will not compile.

I'd rather fix the declared types than keep casting at each call site. The same cleanup has to reach the other users of `binding`: the controls fragment observer, the feedback callback, the white-noise music observer, the router's device-name branch, and `SettingsActivity`. In the router, the local variable must become `DeviceNameActivity` rather than `BaseActivity`. Behaviour shouldn't change at all. The real check is a clean compile, plus the existing UI tests still updating the same views.